The ShareHandler method names (a close callback, a "reset", opening with a "flow" or a "channel") do not say what callers use them for, and the interface still takes Platform from the old store package. Handlers and callers should share one clear vocabulary and one Platform type.

Right now ShareHandler declares onClose, openWithFlow, openStorePageWithChannel, onReset, openStoreApp and rateThisApp, and imports store.Platform. StoreRater implements them. openStoreApp fires an amzn://apps/android?p= intent. openStorePageWithChannel ignores the token and passes storeUrl on as the package name. rateThisApp opens the app's own package with "inner_rating". onClose, onReset and openWithFlow are empty. Platform is taken from the store package here, and PromoSharer imports distribution.Platform. I could keep the old names and add delegating aliases, but that leaves two vocabularies. A straight rename is cleaner: dismiss, shareOn, shareVia, showReview, openStore and rate.

Behaviour must not change. StoreRater's three no-ops stay empty. Its internal calls now go to openStore. The doc comments on both files need the new names. Every implementer and caller of ShareHandler has to be updated, and @Override will flag any implementer I miss. A test should check that rate opens the store URI for the activity's own package, that shareVia passes storeUrl through as the package name, and that the no-op methods start no activity.